On the after-call screen, the once-a-second countdown keeps ticking after the screen is closed. That wastes work and can touch an activity that is already gone. The countdown should stop when the screen is destroyed and stay stopped from then on.

In onCreate the activity disables continueButton and starts a java.util.Timer that ticks every 1000 ms with no delay. The Timer is a local variable, so once onCreate returns nothing holds it. Nothing can cancel it. Its thread keeps running after the activity is destroyed, and its ticks keep changing state such as countdownSeconds on a dead activity. The fix is to keep the Timer in a field on the activity and cancel it in onDestroy before calling super. Cancelling in onPause would also stop the ticks when the app goes to the background, which would break the countdown if the user comes back. Destroy is the lifecycle point the task is about.

A test should run the activity through pause, stop and destroy, then set countdownSeconds to some value. After waiting longer than one tick and idling the main looper, the value should be unchanged. The ad retry work in AdsUtil goes alongside this, and the same test can check that a failed interstitial load is replaced on resume.